Replies made mostly of the characters |, ~ and ^ pass the minimum-length check and are then sent as empty or one-character text once those characters are stripped. The "too short" toast should fire whenever the content that would actually be sent is under two characters.

Right now button() trims the input, checks that it is at least 2 characters long, and only then strips "|", "~" and "^" before handing the text to requestData(). That order is the problem. Input like "||" or "a^" passes the check but turns into "" or "a" before it goes out. Whitespace left next to a stripped character, such as "x |", also survives, because the trim happens before the stripping.

I'll do the stripping first and trim after it, then run the length check on the cleaned string. The string that is checked is then exactly the string passed to requestData(). Adding a second check after the existing block would also work, but it duplicates the toast logic. The comment moves with the code and now says the removal happens before the length check. Tests should pin down that "|~" and "a^" show the toast and send nothing, that " a|b " sends "ab", and that "a|b~c^" still sends "abc".